The personal fragment no longer builds against the rest of the project. It reaches the local broadcast facility through calls whose names are unclear, such as `y1.a_2.a(...).b(...)`. It uses binding fields, listener and consumer classes, and service accessors that the current `UserDetailBinding`, callback classes and `ApiService` probably do not provide. The fragment should compile and behave as before. The pay-result receiver should register on creation and unregister in `onDestroy`. Each row should keep its own click code. The app bar offset should still be tracked. Profile and share-link data should still load until `ON_DESTROY`.

Right now, when the view is set up, the fragment registers `payResultReceiver` for the action "com.app.maskparty.wepay" and attaches an offset listener to the app bar. It wires thirteen views to `PersonalClickListener` with codes 0 through 12. It then requests the share link and, on first load, the profile, both auto-disposed at `ON_DESTROY`. `onDestroy` unregisters the same receiver. The intent is sound, but almost every reference has drifted from what the surrounding code declares. The broadcast calls go through `y1.a_2.a(...)` with single-letter methods `b` and `d`, and it is unclear what they resolve to. The app bar call `a(...)` is just as opaque. Neighbouring classes such as `UserListFragment2` are being moved to the plain `LocalBroadcastManager` API at the same time.

For the broadcasts, I'll call `LocalBroadcastManager.getInstance(requireActivity())` with `registerReceiver` and `unregisterReceiver` directly. I'll keep the same activity-scoped manager in both places so the existing comment about pairing on the same receiver instance still holds. I'll keep the `IntentFilter` action unchanged, because `onReceive` checks it. The app bar becomes `binding.appbar.addOnOffsetChangedListener(...)`. That field name matches what the sibling `UserHomeActivity` now uses. The offset listener moves to `ProfileAppBarOffsetListener(this)`, which probably needs its own class; I'll check that it exists and takes the fragment.

The click wiring is the delicate part. The binding fields `faceVerifyItem`, `earningsItem` and the rest are probably not on the generated `UserDetailBinding` any more, so I'll map each code to the view that actually carries that row in the layout. The listener becomes `ProfileMenuClickListener`. The comment insists that codes stay distinct, so I'll keep exactly the set 0 to 12, one per view, with no duplicates and none missing. The new receivers are `btnBack`, `genderAgeMinDistanceScoreLayout`, `commentBottomLayout`, `btnChat`, `clickLayout`, `flyBtn`, `itemLikeBtn`, `commentLikeBtn`, `btnFollow`, `commentLikeCurrentCheckBtn`, `followBtn` and `btnMore`. The code-9 row sits under `R.id.vipLayout`, which the binding apparently does not expose as a field, so I'll look it up through `binding.root.findViewById<View>`. That returns null if the id is absent from the inflated layout and would crash on the `setOnClickListener`, so I need to confirm the id lives in this layout.

On the network side, `ApiService.service.sharedLink` and `.mine` read like Kotlin property access. The service probably declares these as plain functions, so I'll call `getSharedLink()` and `getMine()` explicitly. The subscriber becomes `ResultConsumer(this, 2)` and `ResultConsumer(this, 0)`. The codes stay the same, so whatever branch the consumer takes for share-link versus profile data is unchanged. The scheduler chain and the AutoDispose scope stay the same.

An alternative would be to keep the current names and add aliases or extension shims in the binding and service. That hides the mismatch rather than fixing it. It also diverges from how `UserHomeActivity` and `UserListFragment2` are being aligned to real framework and library names, so I prefer direct calls.

Other files need checking as well. `ProfileMenuClickListener`, `ProfileAppBarOffsetListener` and `ResultConsumer` have to exist with matching constructors and dispatch on the same codes. The layout has to define `vipLayout`. A test should check several things. Every one of the thirteen views triggers its own code. A broadcast with the wepay action reaches `payResultReceiver` while the fragment is alive and not after `onDestroy`. `loadData` runs only when `firstLoad` is set.